When a dotted collection view has more pages than its indicator has dots, the highlighted dot can disagree with what the indicator draws for the current page. The indicator should accept the real current page and highlight the right dot at the start, in the middle range and at the end, for every view that uses it.

Right now DottedCollectionView turns the current page into a dot index with getSelectedDot before handing it to the painter via setSelectedPage. The painter, though, treats that value as a page. Its shift logic already compares against page-based bounds: middleIndex is floor(dotCount / 2) and endIndex is getPageCount() - middleIndex - 1. So the painter is probably getting a dot index where it expects a page. Any other view using the painter would also have to repeat the mapping. There is a second mismatch: the view starts mapping at pageCount >= maxDotCount, but the painter only shifts when getPageCount() > dotCount.

I'll remove getSelectedDot, pass getCurrentPageDidScroll() straight through, and do the mapping inside the painter's existing pageCount > dotCount branch. I'll keep selectedDotNumber as the page and store the mapped value in a separate selectedDotIndex, so nothing else that reads selectedDotNumber changes meaning. Only the colour test uses the new index. Pages up to middleIndex keep their own dot. Pages strictly between middleIndex and endIndex pin to middleIndex. Pages from endIndex onward map to page - endIndex + middleIndex. With fewer pages than dots, each page keeps its own dot. Tests should cover the first, middle-range and last pages, plus the case where the page count equals the dot count.